The chat DAO holds its database as a project-local `room.Database` type, while the other DAOs and the new shared database helpers work with `androidx.room.RoomDatabase`. So the chat DAO's database cannot be handed to code that expects a Room database. One example is the receipt path, which marks a chat message's delivery status from a delivered or read receipt. The chat DAO should accept and expose a `RoomDatabase` like the other DAOs do. Its queries, transactions and main-thread checks should keep behaving as they do now.

Today `ChatDao` imports `room.Database`. It declares its public `database` field with that type and takes it in its constructor. Every method that touches storage copies the field into a local of the same type. That covers `clearMessages`, the cursor-based queries, `saveChatMedia`, `updateAll`, `saveMessagesAndStatuses` and `markMessagesStatus`. Each except `saveMessagesAndStatuses` calls `assertNotMainThread` and then either runs a query through `QueryRunner.query` or opens a transaction with `beginTransaction`. The constructor also passes the database into the insert and update adapters it builds, such as `BoundInsertAdapter` and `EntityInsertAdapter`.

The need comes from the surrounding code moving onto `androidx.room.RoomDatabase`. `EcgUpdateAdapter` now takes a `RoomDatabase`. `SoundDao` and `NotificationSettingsDao` type their `database` field as `RoomDatabase` instead of `Object`. `DatabaseUpserts` casts the consent store's database to `RoomDatabase` before using it. The new `upsertChatReceiptItem` takes a `RoomDatabase` together with a `ReceiptDeliveryItem`, and that item carries a `ChatDao`. The natural caller hands it `item.dao.database`. That only works if the chat DAO's field is already the Room type, so `ChatDao` is the odd one out.

I could leave the field alone and cast at each call site, the way `DatabaseUpserts` does for the consent store. That spreads casts through callers and gives no compile-time check that the DAO was built with a real Room database. Typing the field, the constructor parameter and the locals as `RoomDatabase` is a small change that shows the real dependency. Whoever builds `ChatDao` then has to supply a `RoomDatabase`, and every reader gets one without a cast. The other `room.*` imports (`FlowBuilder`, `QueryStatement`, `TransactionBlock`) stay, because only the database type changes.

The risk is in what receives this database. `QueryRunner.query`, the `TransactionBlock` constructor in `saveMessagesAndStatuses`, and the adapter and `SharedSQLiteStatement` constructors all take it. I still need to check that each accepts a `RoomDatabase`, or a supertype of it, rather than only the local `Database` type. If one does not, it has to change alongside this class. Whatever constructs `ChatDao` must also be checked to make sure it passes a `RoomDatabase`. The methods called directly on the database, `assertNotMainThread` and `beginTransaction`, exist on `RoomDatabase`. So the thread guard and transaction handling should carry over unchanged. `saveMessagesAndStatuses` reads the caller's context for an open transaction element to reuse its dispatcher. That logic depends on what `TransactionBlock` does with the database, so it deserves a second look.

One edge case sits on the receipt side, not in this class. The update in `upsertChatReceiptItem` matches on either `chatMsgClientId` or `chatMsgID` using the same `connectionId`. A receipt with a null `time` returns before touching the database. Neither behaviour depends on this change. Still, they are the first real use of `ChatDao.database` as a `RoomDatabase`, so they are worth exercising together with it.

A test should build `ChatDao` on an in-memory `RoomDatabase` and insert a few chat messages. It should then check that the room query, ordered by `chatMsgCreatedAt`, still returns them in order. It should confirm that `clearMessages` and `markMessagesStatus` still refuse to run on the main thread. It should also pass `dao.database` to `upsertChatReceiptItem` and confirm three things: `deliveryStatus` becomes the receipt type for a message matched by client id or by server id, and a receipt with no time leaves the row untouched.